When a rewarded ad fails to load, or after the loaded ad is used, AdLoader cannot fetch a new one. Its `load()` method exists, and its comment says it loads again when no ad is loaded or loading, but it does nothing. Screens need a fresh rewarded ad without having to rebuild the loader.

Right now the constructor attaches the listener, sets `loading`, and calls `RewardedAd.load` with the context and ad unit id it was given. It keeps neither value, so nothing can issue a second request later, and `load()` is an empty body. I'll store the context and ad unit id in final fields and move the request into a private method. The constructor calls that method, and so does `load()`, but only when `rewardedAd` is null and `loading` is false. That matches what the doc comment promises and avoids stacking overlapping requests. I'm not making `load()` always re-request, because that could throw away a ready ad or run two callbacks against each other.

The new method also has to reset `failed` to false, so a retry after an error doesn't still report the old failure. Whether the callbacks clear `loading` and `rewardedAd` at the right moments still needs a look. If they don't, the guard will never let a reload through.

Keeping the context may hold an Activity longer than it should, so that's worth checking too. Tests should cover three cases. A call to `load()` while a request is in flight or an ad is cached starts no new request. A call after a failure starts exactly one new request. And `failed` is cleared when that retry starts.